The register screen's pager listener calls ViewPager through short, unclear names (mViewPager.a, ViewPager.f, and callbacks a, b, a_) instead of the support library's public API. Rewrite it against the public listener API so the code reads clearly, keeps compiling as the same move is made in other files, and keeps the phone/mail radio buttons in sync with the page.

In CloudAccountRegisterActivity the pager listener is set through mViewPager.a with an anonymous ViewPager.f. It overrides a(int, float, int), b(int) and a_(int). Only b does real work: it checks phoneRegisterRb for index 0, checks the mail button for 1, and does nothing for any other index. From the parameter shapes, and from the same mapping in HelpFeedBackActivity and MainActivity, a is onPageScrolled, b is onPageSelected and a_ is onPageScrollStateChanged. Registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

Swapping b and a_ by mistake is the main trap, since both take a single int. Matching by parameter count alone would not tell them apart, so I match by what each body does. The switch body stays the same, and the two empty callbacks stay empty. The adapter setup and setCurrentItem(0) do not change.

A test should swipe or set the page to 1, confirm the mail radio is checked, then go back to 0 and confirm phone is checked.